When a group thread is open and the live socket drops, messages that other members send in the meantime never show up in that thread. The catch-up sync pass that runs afterwards should bring those messages into the open thread, so nobody misses replies after a brief disconnect.

Today, with a group thread open, new messages probably reach the screen only through the live socket. Once the socket closes, activity.socketClient goes null. I expect the delta sync pass, which I run through startDeltaSync(true, false), still fetches group updates. But it probably doesn't merge them into the thread being shown, so activity.contentLayout keeps the old history until the user reopens the thread. The fix belongs where the sync result is applied. If the current screen is "thread" and the group matches, the new messages should go into the open thread, and messages already present (for example, ones with the same client_message_id) should not show up twice. Forcing a full history reload would also work, but it would flicker and throw away local state such as queued uploads.

The test should reproduce the real sequence. First it opens the thread and waits until the group history has loaded and the socket is open. Then it closes the socket with code 1000 through the socket object's b method (the name is unclear, but that call performs the close) and waits for socketClient to become null. Next a second member posts "Sent while closed" over the API. Finally it runs a delta pass and asserts that the text appears in contentLayout. Because the sync path probably now touches more group state, the groups list test may need its server-side feed set offline before it builds a second activity. I still need to check how that interacts.